Opening a favorite no longer lines up with the favorites data port. The navigator asks the port for lookups under names and result types the port does not offer. Tapping a favorite should again find its home category's tab and its chapter title through the port.

The navigator first fetches the section with getSection(favoriteItem.itemId). It then takes the tab from getItem(section.itemId) and the chapter from getChapter(section.chapterId). The port interface now works differently. getSection returns a FavoriteGlossaryItem, whose itemId is the home category type. getItem(pos) returns a FavoriteChapter. The category-level object is a FavoriteBundle, reached through getStyle. Nothing on the port is called getChapter. So the category and the chapter both have to come from the methods the port really exposes: getStyle(section.itemId) for the object that carries the tab, and getItem(section.chapterId) for the chapter. I could add a getChapter method to the port instead. I'd rather keep the position-keyed interface as its adapters already implement it.

The behaviour the comments describe stays as it is. A missing section or bundle still throws at its !!, and a missing chapter only leaves chapterTitle null. A test should check a few things. The tab id should come from the bundle looked up by the section's itemId. The title should come from the chapter looked up by chapterId. A null chapter should give a null title, and a missing bundle should throw. I should also check whether FavoriteBundle probably exposes tab.id as the navigator expects.